The timeline, like the other paged screens, still builds its pages with the androidx Paging library: a Pager, cachedIn and PagingData.filter. The adapters already consume the app's own paging types, so this pipeline is out of step with them. The timeline should produce its pages through the app's in-house paging code. Statuses the status filter rejects must still be hidden, and the timeline's source must still be reachable for refresh and retry.

Today `pages` in TimelineViewModel is a `Pager(PagingConfig(20))` over a fresh `TimelineSource`, which it also stores in `source`. Each PagingData is mapped through `data.filter`, with `FilterClickLambda(18, filter)` as the keep predicate, and then `cachedIn(viewModelScope)`. I'm moving every paged screen onto the copy of the paging library in app.compose.flow. So I add a shared helper in app.screen that wraps `FetchController` with a page size and source factory. I add a second helper that rebuilds a `PagingInput`, keeping its receiver but running its flow through `ExecutorFlowCollector` with the predicate, in place of PagingData.filter.

For the timeline, I keep the factory that records `source`, since the rest of the view model probably uses it to refresh or retry. I keep a page size of 20. I build the `FilterClickLambda` once and wrap it in `fa.l_2`, whose name is unclear but which the collector takes as its predicate. Each emission is cast to `PagingInput`, so the new controller must really emit that type; that needs checking. Dropping `cachedIn` means I should probably confirm that a config change doesn't restart loading from scratch. The other view models, the scheduled screen, the search results and `showStatuses` change alongside it. A test should pin down that filtered-out statuses never reach the adapter and that `source` is set after the first load.